Message rows in the account list no longer match the item base class. They import the fragment type under an unclear name, `j_2`, instead of the standard `Fragment`. They also override members by old names, while the other list items now use `layoutId`, `createHolder` and `inflateBinding`. `MessageItem` should follow the same item API so that it compiles and the pager drives it like the rest.

Today `MessageItem` overrides `layoutRes`, `createView` and `inflate`, and its `fragment` parameter is typed as `j_2?`. The other item classes in this package and in the components package are moving to `Fragment?` and to the names `layoutId`, `createHolder` and `inflateBinding`. Those are probably the names the base class now declares, so this class has to follow or its overrides stop lining up. Keeping old-name aliases in `BaseItem` would only spread the split further, so I rename the overrides here and leave the bodies alone. The class still casts the binding to `MessageRowBinding`, builds an `OrderListRoute` and inflates detached.

One detail: `inflateBinding` inflates the literal id 2131558726 instead of reading the property. Renaming `layoutRes` to `layoutId` therefore does not touch it, but the KDoc's warning to keep both ids in step still applies. Every caller of the old names and every other subclass needs a look. A test should check that `createHolder` returns a holder for a `MessageRowBinding` and throws ClassCastException for any other binding. It should also check that `inflateBinding` with attach set and a null group throws.